The use case that loads virtual members for a calendar id depends on the full MergedCalendarManager from the data state package, even though it only needs the set of currently displayed calendar ids. Please decouple it so it relies only on a narrow source of those ids. This makes it lighter to test and keeps it free of the broader manager. Behaviour must not change, including the -20 merged-calendar case.

Today WellaLorByCalendarIdUseCase injects MergedCalendarManager. Per its KDoc, when calendarId is -20 it gets members for the calendars shown in the merged view. That path, flowDisplayedWellaLor, reads the displayOvenCalendarIdsFlow property and uses transformLatest to switch to flowWellaLorByCalendarIds for each new set of ids. The use case touches nothing else on the manager, so the dependency on the whole manager is wider than it needs to be. I am moving it to the MergedCalendarDisplayIds abstraction in the mergedcalendar package, which exposes the ids flow through getDisplayOvenCalendarIdsFlow().

To keep this small I leave the constructor parameter named mergedCalendarManager and keep the KDoc wording, so only the type, the import and the single call site change. Renaming the parameter would be cleaner, but it adds churn to an otherwise mechanical edit. I still need to confirm that Hilt binds MergedCalendarDisplayIds to an implementation that emits the same ids as the old property. If it does not, DI will fail, or the -20 path will quietly show different members.

A test should pin down two things with a fake MergedCalendarDisplayIds. Calling with -20 should emit the members of the displayed calendars. Emitting a new id set should switch the output to the new calendars' members, with the earlier collection cancelled.